The surf gear search screens, both the map view and the list view, and the classified review screen tag their web service calls with bare integers such as 13, 14, 15 and 5. The response handlers then switch on those same literals. Nothing ties a request to its handler except that the numbers happen to match, so it is easy to reuse an id by mistake or to route a response to the wrong branch. I want each request id to have a readable shared name that both the caller and the handler use. Behaviour must stay exactly the same.

Right now the map search activity calls WebServiceCommunicator.callWebService with a plain int as the process id: 13 for SearchUserGearAddInfo, 14 for GetSurfGearDetails and 5 for GetSpotDetails. Its Handler switches on msg2.arg1 with case 13 and case 14. The list-based search screen does the same with 13 and 14. The classified review screen sends SaveUserGearAddInfo with 15 and handles case 15, and a comment there refers to "id 15". The only link between a request and its handler is two copies of the same number. Reading a case label tells me nothing about which web method it belongs to. A typo, or a new screen that picks a number already in use, would fail silently.

I plan to add named constants to Constants, one per web method: PID_SEARCHUSERGEARADDINFO, PID_GETSURFGEARDETAILS, PID_SAVEUSERGEARADDINFO and PID_SPOTDETAIL. I will use them at both the call site and the case label. Each name follows the web method string it tags, so the pairing is obvious. They have to be compile-time constants (static final int) for Java to accept them as switch case labels. I could define private constants inside each activity instead. But the search and map screens share ids 13 and 14, and the ids probably need to be unique across the whole app, so keeping them in one shared class makes more sense. An enum would mean changing the signature of callWebService, which is more than this cleanup needs.

The main risk is changing values by accident. Each constant has to keep the literal it replaces: 13, 14, 15 and 5. PID_SPOTDETAIL in particular may already exist in Constants for other spot-detail callers. If so, I should check that its value is 5 before reusing it, because a handler elsewhere could depend on that number. If any new value collided with an existing PID, two different responses could land in the same branch. I will also update the comment in the review screen's handler so it refers to the constant instead of "15".

There is little logic to test here. What matters is that each constant still equals the literal it replaces, so responses keep reaching the same branches. A simple check is a unit assertion on those four values plus a test that all PIDs in Constants are distinct. On top of that, I will run the search flow on the map and in the list, open an ad's details, and publish a classified, to confirm the right handlers still fire.